In the property panel, the local variable that holds a body's value-expression controller is called `propContrl` in several methods: clearing an expression, setting one, and refreshing the body table. The abbreviation is hard to read. It also suggests a general property controller, when the object is the `ValuePropertiesController` returned by `getValueController`. Please give it a clear name that matches its type and the lookup method, and use that name everywhere in this file. Nothing the user sees should change: which expressions are stored, cleared and shown in the table must stay exactly the same.

The panel works with the per-body `ValuePropertiesController` in three places. The first clears an expression: it looks up the controller for `selectedBody` and, if there is one, calls `setExpression(propId, null)`. The second sets an expression: it looks the controller up, creates one and registers it with `addController` if none exists, then stores `expStr`. The third refreshes the body table: it looks up the controller for the clicked `body`, checks each property index for a stored expression, and writes either that text or the rounded current value into the matching row.

Each of these methods names the controller `propContrl`. The abbreviation reads badly. It also points the wrong way, because the panel handles many kinds of properties and this object deals only with value expressions. The type is `ValuePropertiesController` and the simulation's accessor is `getValueController`, so I'll call the local `valueController`. It then reads the same as the call that produces it.

The refresh method repeats one pattern many times: test for an expression, then pick the text or the value. That suggests pulling out a helper. I'm not doing it here. The rows format differently: some add `+ ""`, some pass a rounded double directly, and restitution and friction go through `getFixture(index)`. A helper would need care to keep the exact value handed to `setValueAt`. This task is only about readability through naming, so I'll limit it to the rename and keep every expression exactly as it is.

The main risk in a rename is a name clash. In each of the three scopes I have to check that no field, parameter or other local is already called `valueController`. If one were, the new local would shadow or collide with it and could quietly change which object gets used. The refresh method already declares `showExpression` once inside the `NORMAL`/`X_MOTION_ONLY`/`Y_MOTION_ONLY` case and again after the switch. I'm not touching those, but I'll make sure the new name adds no similar scoping problem. I also need to rename every use, including the ones that wrap across lines, such as the restitution and friction calls that break before `.getValueExpression`. A missed use would not compile, which at least makes it easy to catch.

The lookups stay as they are. The first two methods still query the controller for `selectedBody`, and the refresh still queries it for `body`. The comments describing that difference stay correct after the rename, because only the name of the local changes. The index-to-row mapping stays the same. Examples include expression 7 to row 4 for opacity, 0 and 1 to rows 8 and 9 for mass and inertia, 9 and 10 to rows 14 and 15 for position, and 11 through 14 to rows 16 through 19.

A test can't find anything new in a rename, but it should show that behaviour is unchanged. It should set an expression such as `x = 9` on a body through the panel and check that a controller is created and registered. It should then refresh and check that the expression text appears in the expected row. Clearing it should put the numeric value back. Running the existing panel tests and building the project should be enough beyond that.